The test host builds WEMainActivity but throws away its lifecycle controller, so tests can only start a fresh activity. They cannot recreate it or drive lifecycle changes. Tests need to cover an activity recreation, where unpacking must be skipped and the new activity must show its own GL view.

Host.start resets WEUpdate.UpdateMode, WEMainActivity.mGLView, the market key and Engine.calls. It then calls Robolectric.buildActivity(...).create().get() and returns only the activity. Because the ActivityController is discarded, a test that wants to check what happens on recreate has to call Host.start again. That goes through the static reset and builds an unrelated activity, so it tests a cold start rather than a recreation of the same one. I'll keep the controller from create() in a static field on Host and still return controller.get(), so every existing caller keeps working.

A static field suits this helper because it already manages static state between tests. Each start overwrites it, so it always points at the latest activity. The start test can then call Host.controller.recreate(). It should check that the recreated activity's mLayout is the parent of WEMainActivity.mGLView, and that the deleted unpacked marker does not reappear.